Cloning an active link whose actions push or set fields shares the assignment objects with the original. When the copy is created on the server, it fills in forms on those assignments, and the original link's assignments change too. Copies should be fully independent of their originals.

Right now PushFieldsAction.clone makes a new ArrayList from m_pushFieldsList. That gives a fresh list, but it holds the same PushFieldsInfo instances. Creating the copy fills in the form on each assignment's field, so the original's AssignFieldInfo objects are modified through the shared references. SetFieldsAction.clone has the same shallow copy of m_setFieldsList, holding the same FieldAssignInfo instances, and needs the same fix. I'll build a list of matching size and add a clone of each element. Null entries stay null rather than throwing. This relies on PushFieldsInfo.clone and FieldAssignInfo.clone copying their nested field and assign info deeply. I still need to check that, since the test also expects a field nested inside an AssignInfo to stay untouched.

The test should build an active link with a push action and a set-from-form action, clone it, and create the copy. It should then check that the stored push assignment got form "F2". It should also check that the original target field and the field read by the set action still have a null form.